When a client page opens a link, the app appends the user's access_token to every URL, including links that point to outside sites. The token should be attached only to addresses on our own system's host, so it is not handed to third-party servers.

In ClientPageShow the else branch builds geturl by adding access_token to url. If url already has a "?" after position 0, the token goes on as "&access_token=...". Otherwise it goes on as "?access_token=...". Nothing looks at where the link points. So any external page loaded through this path gets the token in its query string. ClientPage has the same pattern when it builds rurl, so both places need the same guard.

I want to compare hosts, not check string prefixes. I resolve NowIndexUrl through HttpRequestHelper.toServer, which probably turns it into an absolute server address, then take its host with Uri.parse. I compare that case-insensitively with Uri.parse(url).getHost(). If the hosts differ, the url passes through unchanged. If toServer returns something without a host, getHost() is null and the call fails, so that needs a look. Tests should cover a same-host link with and without a query, a foreign-host link, and a host that differs only in letter case.